When a media post is queued, its thumbnail is pushed into the in-memory image cache through an account-level config object. That object is the wrong owner, since caching decoded images belongs to the image loader. Thumbnail caching should go through the image loader so previews land in the shared cache that other senders use.

Right now PostMediaTask makes a BitmapDrawable from thumbnail and caches it under path, but only when both are non-null. It does this by calling AccountConfig.getInstance().cacheDrawable. Other senders use cacheDrawable or cacheImage on the same object, and an action adapter calls AccountConfig.loadBitmap. So image caching and decoding sit behind an account config, not the image loader. I'm pointing this call at ImageLoader.getInstance().putImageToCache with the same drawable, key and false flag. The null guard stays where it is. putImageToCache also skips a null drawable or key, but a BitmapDrawable built from a null thumbnail is not null, so skipping the call when thumbnail is null still matters.

The other send tasks and the bitmap-loading caller need the same switch, plus the import. Whether AccountConfig still needs these methods has to be checked separately. A test should show that with a non-null thumbnail and path the drawable can be found under path in the shared cache, and that a null path caches nothing and still sends.